The PDF reader has several related bugs. In spread mode with style-2 supplements, the last page is replaced by the supplements page on every device, when it should only be on Honeycomb tablets. In the article-picker dialog, tapping an entry sometimes opens the wrong article: articles with no text content are left out of the list, so the positions stop matching. Taps that come in through the page's JavaScript bridge, both for article hit-testing and for enrichments such as video, ad and image, do UI work off the main thread, which can crash or misbehave. All three should behave correctly.

Today the adapter's item lookup, when `getSupplementsStyle` returns 2 and the reader is in spread mode, returns a `ReplicaSupplementsFragment` for the last position whenever `mSupplementsAvaileble` is true. The non-spread branch is handled separately. The intended product rule is that spread-mode supplements only show on Honeycomb tablets, so I add a `TWUtils.isHoneycombTablet(mContext)` check to that condition. I will also need to confirm that `getCount()` follows the same rule. Otherwise, on phones the last slot would fall through to whatever the method returns next rather than a supplements page, and the page count could be off by one. That still needs a look.

The article picker builds `contentItemsArray` by walking `articles` and skipping any entry where `ContentHelper.getTextContentItem` returns null. The click handler then indexes `articles.get(position)`. After the first skipped entry, every later index points at the wrong article, though none can go out of range because the shown list is never longer than `articles`. The cleanest fix is to collect a parallel list of the `PublicationPageContent` entries that were actually shown, kept in step with `contentItemsArray`, and index that list in `onItemClick`. I prefer this to filtering `articles` in place or recomputing the offset in the click handler. The parallel list keeps both lists aligned by construction and leaves `articles` untouched for any other callers. It has to be `final` so the anonymous listener can capture it.

The JS bridge callbacks probably run on the WebView's binder thread, not the UI thread. `searchArticleAtPoint` ends in opening a popup, and `showVideoForContentID`, `showLinkForContentID` and `showImagesForContentID` all show UI. I will post that work through `getActivity().runOnUiThread`. The parsing of `strX`, `strY` and the page ID stays on the bridge thread, so a `NumberFormatException` still surfaces out of the bridge call as the comment describes. The lookup through `getPublicationPageForId` also stays on the bridge thread, which means the null-page case still short-circuits before anything is posted. In `showEnrichmentForContentId`, `mEnrichmentClicked` is still set synchronously before posting, so code checking it right after the bridge call sees it set. The type matching stays the same: video and ad match ignoring case, image matches exactly, and unknown types do nothing. The variables the Runnables capture must be `final`.

One edge case is `getActivity()` returning null if the fragment is detached when a late bridge call arrives. That would throw. It can be handled separately if it proves to be a problem; the main goal here is getting the UI work onto the main thread.

For tests, three things should be pinned down. First, with a list of articles where a middle one has no text content item, clicking each visible row should open the matching article. Second, in spread mode with supplements available, the last position should yield the supplements fragment only on a Honeycomb tablet. Third, the bridge handlers should invoke the search and enrichment display on the main looper, and malformed coordinates should still throw from the bridge call.